The port class for nodes and the realizer API it depends on are hard to read and hard to use. Handler interfaces, the location-parameter type, the default handler and many realizer methods have meaningless one-letter or accented names. Anyone writing a custom port painter or selection callback has to guess which of `NodePort.A` through `NodePort.I` to register. The ask is for every one of these to carry a descriptive name that says what it does, for example `NodePort.SelectionHandler` and `NodePort.Painter`. Behaviour must stay exactly as it is today.

Today NodePort stores its location as a field of type `fA`, defaults it from `B_2.\u0101`, and falls back to a static `MA` instance for containment, intersection, painting and bounds. It calls into NodeRealizer through methods like `ą()`, `ē()`, `č()`, `Ď()`, `ğ()`, `ģ()` and `ă(int)`, and reads the static flag `NodeRealizer.ĉ`. The pluggable behaviours are the nested interfaces A, C, D, E, F, H and I, and the Registry uses their `Class` objects as map keys. Nothing is broken functionally. The problem is that none of these names say what they are, so both maintainers and handler authors have to read bodies to find out.

The NodeRealizer side is being renamed at the same time: `getGraph`, `getNode`, `getCenterX`/`getCenterY`, `getPorts`, `getPortCount`, `getPort`, `addPort`, `setFrame`, `copyOf`, and the flag becomes `guard`. So this class has to follow those names exactly; it cannot keep the old ones. I also give the location parameter, its model and the default handler readable names: `PortLocationParameter`, `PortLocationModel.DEFAULT_PARAMETER` with `getModel()`, `getLocation()` and `createParameter()`, and `DefaultPortHandler`. The nested interfaces become `UserObjectHandler`, `BoundsSetter`, `SelectionHandler`, `BoundsProvider`, `Painter`, `IntersectionTest` and `ContainsTest`, matching the configuration fields they fill.

I considered keeping the old names as deprecated delegates. Fields and nested interface types cannot be aliased that way, though, and NodeRealizer renames outright. A partial bridge would only leave two vocabularies, so I rename in one step across the call sites.

Overloads need the most care, because the old names were shared across unrelated methods. On NodeRealizer, `\u0101(Object)` is the lookup by port key and becomes `getPortByKey`. `\u0101(NodeLabel)` removes a label and becomes `removeLabel`. `ă(NodePort)` removes a port and becomes `removePort`, while `ă(int)` is indexed access and becomes `getPort`. `Ă(NodePort)` returns the port's key and becomes `getPortKey`. On the default handler, the `\u0101` overloads split by parameter list into `contains`, `intersects`, `paint` and `setBounds`, and `\u0102` becomes `getBounds`. On the parameter's model, the one taking a port and parameter is `getLocation`, and the one taking a realizer and a point is `createParameter`. Getting any of these mapped to the wrong sibling would compile in some cases and silently change behaviour, so I check each call by its argument types.

Some identifiers stay as they are for now because their meaning still needs a look: `DA`, `graph.ď`, `eRealizer.ł`/`ō`, and `Ť()`/`Ń()`. Because the Registry keys are `Class` objects, renaming the interfaces changes the keys. `register` and `getHandler` must compare against the new classes consistently, and any external code that builds handler maps has to switch to the new names.

The existing NodePort test should move to the new API with its assertions unchanged. Ports must still lie at the realizer centre plus offset and follow `setFrame`. `findNearestPort` must still pick the closest port. Edge lists per side must come out in the same order. Copying a realizer must still resolve the target port by key. A handler registered under `NodePort.SelectionHandler.class` must fire exactly once when selection really changes. That last check pins the Registry round-trip under the renamed keys.